This file no longer compiles. It imports AppGlobals, CacheManager, FileUtils and RequestParams from packages in the core library that no longer hold them. Other files import these classes from several different paths. Every caller should import them from one consistent location so the app builds again.

Right now this file imports AppGlobals from com.norvivel.core.app, CacheManager and FileUtils from com.norvivel.core.services.storage, and RequestParams from a com.norvivel.core.utils.http wrapper. The core library now keeps AppGlobals under com.norvivel.core.global, CacheManager under services.cache, and FileUtils under utils, where the new FileUtils resolves paths against the app's file root. Other files show the same drift, with references to app, base, g and globals, so I am pointing everything at the global package. For RequestParams I am using loopj's com.loopj.android.http.RequestParams directly, which fits the cz.msebera Header callbacks already in this file.

Only the imports should change. The code that uses these classes stays the same, so I need to check that the relocated classes keep the same method signatures this file calls, especially FileUtils and CacheManager. I also need to check that loopj's RequestParams supports every put overload used here. The build compiling is the main test. Cache reads and file paths are worth a quick manual check.